VerticalProgressBar saves and restores its progress and secondary progress through a class referred to as VerticalProgressBar$SavedState. No such type is declared under that name, so the widget's state handling does not build as written. The bar should keep its progress and secondary progress across a save and restore. The saved-state type should be reachable in the normal Java way from the parcel creator and the tests.

Right now onSaveInstanceState builds a VerticalProgressBar$SavedState and onRestoreInstanceState casts to it. SavedStateCreator and BarsTest use the same dollar name. The dollar form is only how the compiler names a nested class in bytecode. Java source cannot refer to it that way, and I don't know of any top-level class in the package with that name. So the code depends on a type that cannot be resolved. The fix is to declare a real static nested class, SavedState, inside VerticalProgressBar. It extends View.BaseSavedState and has the two int fields, progress and secondaryProgress. I considered declaring a top-level class with the dollar in its name, which would make the existing references compile. It would be confusing and would collide with the compiler's own naming for nested classes, so I'm not doing that.

The class needs two constructors: one that wraps the super state, and one that reads from a Parcel. It also needs writeToParcel. The Parcel constructor must read the fields in the same order writeToParcel writes them, progress first and then secondaryProgress, after the super state. CREATOR delegates to the existing SavedStateCreator. Its newArray and createFromParcel need to switch to VerticalProgressBar.SavedState, its header comment too, and BarsTest's cast. Restore leaves the field assignments unchanged: secondaryProgress is assigned directly, and progress goes through setProgress(saved.progress, false). The test should write a saved state to a parcel, rewind it, recreate the state through CREATOR into a fresh bar with the same max, and check that the value comes back.